The channel area update import reaches into other channels. Several channels can hold areas with the same codes. When one channel's update sheet renames an area, removes one (and its descendants) or adds a child, the matching codes in every other channel change too. A parent for a new area can also be looked up in the wrong channel. An update import should change only the areas of the channel named in the sheet and leave every other channel untouched.

In ChannelAreaUpdateImportService the rename case calls updateNameByCode with only the name and the code. The delete step in afterBatch calls deleteByCodeIn and then deleteByCodeStartsWith for each code in deleteCodeList. When new areas are created, missing parents are loaded with findByCodeIn. None of these calls filters by channel, even though the service already knows channelCode. Area codes like "1101" repeat across channels, so each call hits every channel that has them. The fix is to scope each query by channel. I add findByChannelCodeAndCodeIn, deleteByChannelCodeAndCodeIn and updateNameByChannelCodeAndCode to ChannelAreaRepository and use deleteByChannelCodeAndCodeStartsWith for descendants. I still need to check that the starts-with variant and the mapper SQL behind the new methods exist. I leave the old unscoped methods in place, since other callers probably still use them.

One edge case is the parent lookup. A parent from another channel would give a new area the wrong parentId, so scoping that lookup matters as much as scoping the writes. The test imports the same tree into two channels: 11, 1101 城区 and 12 天津. It then runs an update on the first channel that renames 1101, deletes 12 and adds 1102. The first channel must show 新城区 and 新区. The second must still show "城区" and 天津 and contain no 新 at all.